The e-mail registration test leaves two user-visible behaviours unchecked. First, the "here" link in the site-rules line should open the rules sheet, and that sheet's close icon should dismiss it. Second, when registration fails with "This user already exists", the recovery screen should open with the e-mail the player already typed, so they do not have to enter it again. Both should be covered.

Today the registration test switches the pager to the e-mail page, fills in the fields, submits, waits for the "This user already exists" error, and then only checks that EnterUsernameFragment appears within 10 seconds. It never looks at what that screen holds, and it never touches the rules line. I want to assert that the username field on the recovery screen, tilUsername's edit text, reads "player@example.com". That pins down that the typed e-mail is carried over, instead of just checking that navigation happens.

For the rules link, the "here" is a ClickableSpan inside tv_site_rules and not a separate view. So I read the Spanned text, take its single ClickableSpan and call onClick on the TextView. Using single() also guards against a second link appearing in that line without anyone noticing. Next I wait up to 5 for RulesDetailsDialog, click ivClose, and confirm that no shown fragment has that simple name. I do this before typing, so the sheet cannot cover the inputs. The test needs imports for Spanned and ClickableSpan. The app side probably needs a look to confirm that the span opens the dialog and that the e-mail is passed into recovery.